The generated view-binding classes for the nearby list items, and several other item bindings in the app, look up child views through R.ViewIds. The project's resource class does not expose view IDs under that name. Android places them in the standard R.id nested class. As a result these binding classes reference a class that probably does not resolve, so they fail to compile and the layouts cannot be bound. The goal is for every binding to use the normal view-ID references again, with no change to which views are looked up, their order, or how a missing view is reported.

Right now ItemNearbyBinding's bind method walks a labeled block called missingId. For each child view it first stores R.ViewIds.<name> into id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. That leaves id holding the ID of the missing view. The views are found in a fixed order: goddess_iv, iv_head, iv_like, ivLiving, iv_real, iv_vip, layout, liveSvga, ll_hi, ll_say_hi, nearby_iv, online_iv, tv_address, tvLiving, tv_lke, tv_name, tv_signature. Every one of them goes through R.ViewIds. ItemNearbyV2Binding, ItemDynamicVideoBinding, and ItemUserSmallDataBindingImpl do the same through R.ViewIds. The last one uses it inside its sViewsWithIds SparseIntArray setup.

The cause is the nested class name. aapt generates view IDs under R.id, and I have no reason to think this project defines a ViewIds class. So every R.ViewIds.x reference probably fails to resolve, and the bindings are broken for the same reason across many files. Before making the fix I should confirm that nothing in the project declares ViewIds. If something does, I need to see what uses it.

The fix is to replace R.ViewIds with R.id in each reference and keep everything else the same. One alternative is to add a ViewIds alias that forwards to R.id. That would hide the problem and add a second name for the same IDs, so I am not taking that route. Another is to rewrite the lookups around plain findViewById. That would change the established binding pattern for no benefit. Because I am only swapping the qualifier, the lookup order, the declared types, and the shared missingId failure path all stay the same. The declared types include NearbyImageView and SVGAImageView here, and ShapeableImageView for iv_head in the V2 binding.

There are a few edge cases to watch. The nearby binding has both ll_hi and ll_say_hi, and the dynamic video binding has both ivLike and iv_like. Each of these pairs has to stay two separate R.id entries, and I must not merge them while editing. Field names such as tvLke come from the resource name tv_lke, so I keep the resource spelling exactly as it is and do not correct it. In ItemUserSmallDataBindingImpl, the slot numbers 1 through 18 must still match the casts in the constructor, and I only change the qualifier there. Other files in the project use the same pattern, so I need to search the whole project for every remaining R.ViewIds and update each one, not just the ones in the nearby bindings.

For verification, the main check is that the module compiles with no unresolved R.ViewIds left. A test should inflate item_nearby and bind it, then confirm that each field points to the view with the matching R.id. It should also remove one child, for example tv_signature, and confirm that bind throws with a message naming that missing resource ID. That shows the missingId path still reports the correct view after the rename.